The sale views, product handler and sales reports call money helpers that the Money class does not offer, such as Money.formatMoney, plus parse, convert-to-TJS, multiply, round and fixed-format helpers under their own names. Money needs to answer all of these calls. The results must match what its existing parse, convert, round and format operations already produce, so amounts stay consistent across screens and reports.

Money already does the real work. It has toMoney for parsing and toTjs for USD-to-TJS conversion, which the doc says rounds to 2 places. It also has roundTo, format and format with a scale, and a MATH_CONTEXT. toUsd already shows the pattern of a thin public name over format. The callers were written against different names, for example formatMoney in SaleViews for totals and discounts, and probably parse, round and convertToTjs in the product and report code. I could rename every call site to the existing names. I prefer adding small delegating methods to Money, because the calls are spread over several files and most aliases are one line that cannot drift from the original.

Most of the aliases are pure delegation, but a few carry their own rules. formatMoney returns null for a null amount, because the API maps show "no amount" as null. convertToTjs checks amount and currency with OK.e, keeps the amount when the currency is "tjs" in any letter case, and treats every other currency as USD via toTjs. multiply uses MATH_CONTEXT and does not round. Tests should check that formatMoney(null) is null, that convertToTjs with "TJS" returns the same amount, that "usd" gives the same value as toTjs, and that round, formatScale and formatFixed match roundTo and format exactly.